Asking for the default SKU (no key) fails today: it hits an error before reaching the database, and when a SKU is loaded without a key it never lands in the in-memory cache. `getSku()` should return the stored SKU reliably and cache it under a real key.

The L1 cache, `memoryCache`, is probably a `ConcurrentHashMap`, which rejects null keys on both get and put. `getSku()` starts with `memoryCache[null]`, which throws on that map type, so the L2 lookup through `skuDao.getSku(null)` is never reached. The parsing path has the same flaw. It builds the info with `key ?: skuEntity.key` but then stores it with `memoryCache[key] = skuInfo`. With a null key that put throws inside the try, the catch logs "Exception null", and the caller probably gets null even though parsing worked.

I'll drop the null-key L1 check from `getSku()` and leave a short comment saying why. In the put I'll use the same fallback, `key ?: skuEntity.key`, that is already used for the info itself. Keyless loads then cache under the entity's real key, so a later `getSkuByKey` with that key can hit L1, while `getSku()` still reads the database every time. Tests should check two things. First, `getSku()` returns a non-null info when the DAO has an entry. Second, a following lookup by that entity key is served from memory.